The billing listeners under MainActivity use the names BillingResult and QueryFinishedListener. These don't match the in-app billing helper's vocabulary (Iab prefixes, onQueryInventoryFinished). The types should be renamed consistently across all callbacks so the code reads coherently and the callbacks are easy to recognise.

MainActivity$5 implements QueryFinishedListener and receives a BillingResult in onQueryInventoryFinished. It checks result.isFailure() before handling the inventory, which consumes an owned premiumtest purchase and resets the premium flags. The method names already follow the Iab style (onIabSetupFinished, onIabPurchaseFinished, onQueryInventoryFinished), but the type names don't. I'm renaming the result type to IabResult and the inventory listener to QueryInventoryListener so that each interface name matches its callback. This is a pure rename, so isFailure() and isSuccess() keep their meaning and the listener bodies stay as they are.

The rename has to reach every user at once, or the build breaks. That includes MainActivity$4, the setup listeners $6, $7 and $8, the purchase listener $2, and the consume listener $3. SetupFinishedListener, PurchaseFinishedListener and ConsumeFinishedListener keep their names here. The classes themselves still need renaming in the unnamed package, along with any other callers. A compile plus the existing billing flow checks should be enough to confirm behaviour is unchanged.